The partner app's SignalR wrapper no longer builds. Its overrides of the socket-opening and method-invoking calls don't match what the base SignalR service declares, so Kotlin rejects them. The wrapper should compile again and keep its logging and pass-through behaviour, so that socket-backed features keep working.

`PartnerSignalRService` overrides `openSocket` with non-null `onError` and `onConnected` lambdas, and overrides `invokeMethod` with `onError: (String) -> Unit`. Both only log through Timber and forward everything, including `count`, to `super`. Kotlin requires an override's parameter types to match exactly, and nullability of a function type counts. The base `SignalRService` probably declares the two `openSocket` callbacks as nullable and the error callback as taking `String?`. That would make these overrides fail to compile. I'll match the base signatures rather than change the base. The base is probably shared code, and the wrapper exists only to add logging.

Callers that pass non-null lambdas still compile. `BasicSocketBoundResource` calls with named arguments, so it has to use `onSuccess` and `onError`, not `callback` and `errorCallback`. Its error handler now receives a message that may be null, and it passes that to `Resource.error`. That function's parameter nullability still needs a look. Related helpers such as `Parser.extractError` now accept null input. A test should check that the whole project builds. It should also check that `invokeMethod` forwards `count` and both callbacks unchanged, and that a null error message reaches the caller without crashing.